The energy system preprocessor builds its own id lookup from the system and fuel library, so the same indexing is done in more than one place. It should look systems up through the library's existing shared wrapper. Unknown ids must still be rejected with a clear error, so that the library has one definition of how systems are found by id.

Right now EnergySystemPreprocessor takes an EnergySystemAndFuelLibrary and, in its constructor, copies every EnergySystem into a private HashMap keyed by getId(). The completion loop then calls systems.get(system.getId()) and throws IllegalArgumentException("Unknown energy system " + id) when the result is null. The library already has the EnergySystemAndFuels wrapper, which extends DefaultDataLibrary, and it is being reworked around builtIn loading. Keeping a second hand-rolled index here duplicates its job and could drift from it, for example in how duplicate ids are handled.

I will wrap the raw library in new EnergySystemAndFuels(library) and call getEnergySystemById. The constructor still takes the JAXB library, so callers do not change. The null check and the exception stay the same, but I need to confirm that getEnergySystemById returns null for a missing id and does not throw. Otherwise the message would change. The HashMap and Map imports go away. A test should pin down two things: a known id is completed from the library, and an unknown id still raises IllegalArgumentException with the same message.